Paid application ("store") orders do not show up in the order lists. The trade manager (last 89 days) and the order center (today) list only platform transactions, so a merchant cannot find a paid store order next to its card payments. Both lists should include the merchant's paid store orders from the same window, interleaved with the transactions newest first and identified by their mach order id. The UI tests should check exactly those rows. Separately, card reading for a store order should take its random number from the pay order id rather than the mach order id.

Right now the order-list tests assume each list is exactly `platform.transactions(...)` for its window. `orderIds` maps every row to `payOrderId`, and the trade manager test clicks adapter position 1, which assumes the first transaction is the first row. Once the lists also carry paid store orders, both assumptions break. A store order can be newer than every transaction, and its identifying number is `machOrderId`, not `payOrderId`. So the tests need to build the expected rows the way the app will build them.

I'll write a helper that takes the transactions and adds `platform.orders(merchantId, "store", "paid")`, keeping only those with `createdAt` at or after the window start. It sorts the store orders newest first, appends them after the transactions, and then sorts everything by `createdAt / 1000` in descending order. Comparing whole seconds is deliberate, since the lists probably show second-precision times. Because `List.sort` is stable, rows from the same second keep their relative order, with transactions ahead of store orders. `orderIds` switches on `kind`, so store rows contribute `machOrderId`. The trade manager check uses `dayStart(-89)` and the order center check uses `dayStart(0)`. The order center strings still use `payOrderId` for every row, which I need to compare against what the center actually renders for store rows. Because the first transaction may no longer sit at row 1, the click targets `ids.indexOf(first.payOrderId) + 1`. That still expects one leading non-order row, and the detail screen is still expected to be `OrderDetailActivity`.

On the app side, the store order flow stops putting `mach_order_id` into the trade info's receipt number. Card reading reads `getOrderNo()` instead of `getReceiptNo()`, and I still need to confirm that this carries the pay order id. The tests should pin down the row order, the mixed identifiers, and a click that opens the correct transaction's detail.